The in-game sound test and the music playback test each repeat the same five-line sound manager setup. That setup should live in one shared place, so both tests prepare the sound driver the same way and a later change to it only happens once.

Right now the sound effect test in InGameTest and the music test in SoundPlaybackTest each apply standard-mode client settings via ClientSettingsPresets.useSettings, clear SoundSystem.output, put a fresh AudioEngine into PlayerMode.sceneRenderer, call configure(50, 7340032, (byte)0), and then read client.audioMixer. The copies match today, but they can drift apart. If one test's setup changes, the two tests would quietly exercise different driver states.

I'll move the sequence into one static package-level helper on SoundPlaybackTest. Its doc comment will say it sets up the sound manager as the loading stage does (MODE_7) and returns the driver. SoundPlaybackTest already supplies recordLine, soundFile and resource to InGameTest, so the helper fits beside them. The ordering has to stay the same: settings first, then clearing output, then the engine and its configure call, and only then reading client.audioMixer. Each test still installs its own archive beforehand and keeps its try block. The tests' behavior should not change, so both should pass as they do now.